The job tests for the player screens use a helper that carries its own copies of everyday steps, such as waiting until the screen shows a text and clicking a view, while a general UI helper already offers the same kind of steps. Two helpers for the same actions can drift apart in how long they wait or what they check, and test authors cannot tell which one to use. The player-screen helper should build on the general one so that both share one set of basic steps, and the playback and collection tests should use those shared steps.

Today Steps stands on its own. Its waitFor idles through app.idleUntilShown with a 10000 ms limit, asserts that the returned screen text contains the wanted text, and returns it. Its click calls performClick on the view and idles 200 ms, because ButterKnife's listeners take one click per loop. These are the basics any screen test needs, so keeping them here duplicates the general Ui helper. I will make Steps extend Ui, pass the AppDriver through super(app), and drop its own waitFor and click so that only player-screen steps stay: starting main, clicking list items and rows, and waiting for a song or a new toast.

Keeping waitFor as a thin wrapper would be less churn, but it would leave two names for the same step, so I will move the callers to Ui's showing. That covers the gen1 and gen2 "play the first song list" steps inside Steps, and PlaybackJobsTest and CollectionJobsTest, which call waitFor before and after opening a song list and when opening My Collections. Where a test keeps the returned screen text to check for other titles, showing has to return that text too, and click must still let the looper run, so I will check both in Ui before switching. Any other caller of Steps.waitFor will fail to compile, which shows me what is left.

freshProcess calls Players.reset, and that call now declares ReflectiveOperationException, probably because the reset reaches into state by reflection. Both test classes' @Before methods must declare it as well. Nothing new needs testing: the existing job tests are the check, and they should pass unchanged. That includes the toast, selection and count assertions that follow some showing calls, which confirms the shared steps wait and click as before.